The "debug log marker with audio" menu action records its audio into whatever the shared log file lookup returns, not into a dedicated file. Each marker recording should get its own clearly named audio file, so recordings do not collide with or overwrite the text debug logs and are easy to find.

Right now the marker-with-audio handler in NavigationMenu runs on a background thread. It asks LogFileManager.getLogFile(context) for a file, shows that file's name in a debug toast while recording, and then hands the same file to AudioRecorder.record with a RecordingListener. The file comes from the general log file helper, so an audio capture probably lands on the same path the text logger uses, or on something named like a text log. The log utilities are moving to a LogFiles helper that builds a file from parts. I'm calling it with "audio", "marker" and the "3gp" extension so the recording gets its own typed name. The toast will show that name unchanged.

AudioRecorder's entry point is also being renamed from record to start. This call has to follow, and any other callers of LogFileManager or AudioRecorder.record elsewhere still need checking. A test should confirm that two markers in a row produce two distinct .3gp files and that no existing log file is overwritten.